Several machine containers each carry their own hand-written copy of the shift-click code. The block sensor, the hopbox and the modification table repeat nearly the same move-stack logic with different slot numbers. A fix to shift-clicking has to be made in every copy, and the copies already drift apart.

Each container should keep exactly the shift-click behaviour players see today, but that behaviour should live in one shared place. Containers should differ only in slot counts, and in how a player's stack is placed into the machine where a container really needs something different.

The base container's shared shift-click routine already handles two cases. When a stack comes out of one of the first machineSlots slots, it goes to the player and the slot-change callback runs. When a stack comes from the player, the routine loops over the machine slots and asks machine.func_180462_a, with EnumFacing.UP, whether each slot would take the stack. It merges into the first slot that does and gives up if none does. The modification table does not fit that automation check: its slots refuse what they can't take and hold one item each. So it wrote its own whole routine. The block sensor and the hopbox act like chests and each copied the same chest-style code, with only the bounds changed.

I want to pull the player-to-machine step out into an overridable hook that returns whether the stack moved. Its default keeps today's loop and stops at the first success. The modification table overrides only the hook, merging straight into slots 0 to machineSlots - 1 and letting the slots do their own checking. It then calls the shared routine with 5, so it keeps the stack-count-unchanged check and func_190901_a that its copy already had. It also now gets the slot-change callback when a stack moves out. I'd rather have that than keep a separate routine just for this difference.

For the chest-like containers I add one helper that takes machineSlots and inputSlots. A machine slot's stack goes into the player's inventory, filled from the end. A player's stack goes into slots 0 to inputSlots - 1. Like the old copies, it does not call func_190901_a or compare counts. The sensor passes 4 and 4. The hopbox passes its slot count and its buffer size, so its filter slots are never filled by shift-click.

Tests should check four things. Each container moves stacks out to the player. The modification table puts one item per slot. The sensor and the hopbox fill only their input or buffer range. An unmovable stack returns the empty stack.